The lab list screen gets stuck or shows stale content in several situations. When a request fails with an error result, the loading spinner stays up and the list stays hidden, because nothing resets the loading state. A refresh or search that comes back empty leaves the old labs and the empty state out of step. A later non-empty result can keep the empty state visible. Pull-to-refresh keeps spinning. The paging placeholder is announced at the wrong position. A pending search can still run after the screen is closed. The screen should always recover into a consistent state.

Right now loadPage has two callbacks. onSuccess runs on a 200 response. onError runs only for a non-200 status. An ApiResult.Error shows its message and calls neither callback, and the comment in the non-200 branch says as much. refreshList passes an empty onError lambda. So refreshList sets isLoading to true, shows loadingLayout and hides recyclerView. If the call then fails, none of that gets undone, and the infinite scroll guard stays locked because isLoading never clears. The fix is to call onError in the ApiResult.Error branch as well, and update the comment to match. refreshList then needs a real onError that clears isLoading, hides the loading layout and shows the recycler again. I keep the error message display where it is.

In the success path of refreshList, an empty result shows the empty state but leaves the adapter's old labs in place. I clear adapter.labs and notify, so old rows can't reappear behind the empty view. A non-empty result never hid the empty state, so I hide it there. In the paging listener, the placeholder is added at index adapter.labs.size, so once it is added its index is size - 1. The current notifyItemInserted(adapter.labs.size) points one past the end. The swipe refresh indicator is never turned off. Since refreshList has its own loading layout, I set isRefreshing to false right after starting the refresh rather than tying it to the callbacks. Finally, searchJob can outlive the activity, so I cancel it in onDestroy before calling super.

Tests should check four things. An ApiResult.Error resets isLoading and restores the recycler's visibility. An empty refresh clears the adapter and shows only the empty state. A non-empty refresh hides the empty state. The paging placeholder insert reports the last index. Other callers of loadPage will now also get onError on ApiResult.Error, which needs a look: the paging caller's onError removes the last item, and that is probably correct now.